The SDK code is hard to read. It uses meaningless names like `doactce`, `PointsManager2`, `CopyThread` and `ShowActivity$PackageReceiverTest`, leaves dead statements in place, and fully qualifies types that are already imported. Rename and tidy it so the code says what it does, without changing any behaviour.

In the listen service, `doactce(String)` queues a `TaskRunnable` on the shared executor unless the executor has shut down. `ListenThread` calls it when a watched process appears. The name says nothing, so I'll call it `doTaskAnnounce` and update the one caller in `ListenThread`. I should search the project for any other callers before renaming.

In the package-list loop there's a bare `packageList.get(j);` whose result is thrown away. It has no side effect, so I'll drop it. The fully qualified `android.os.Message` becomes plain `Message`, which depends on the file importing `android.os.Message`, so I need to check that import. The same sweep covers renaming `PointsManager2`, `CopyThread`, `WebChromeHandler` and the receiver class, plus the magic numbers and literals elsewhere. A rename-only pass is safer than restructuring. Compiling and a quick smoke test that message 14 still reaches `ShowActivity.mUiHandler` when a new package arrives should confirm nothing changed.